The API manager does not offer the network calls that newer screens depend on, so those screens cannot load anything. The subscriber tab needs to fetch each of its pages from the mobile curation API. The podcasts screen needs the list of shows and each show's episodes from the podcasts address in the app config. The newsletter screen needs its asset list from the config's newsletter address. Some callers also need the app config only after the in-flight config fetch has finished, and need to load an associated playlist from outside the manager. All of this should sit alongside the existing page loaders.

Today the manager exposes loaders for home, shorts, live, discover, search and playlists, all built on the same helpers. Those helpers are loadPage, loadPageBlocking and getResponse, plus jsonFetcher and apiUrlTemplateSubject. There is nothing for the subscriber pages, podcasts or newsletters, even though SubscriberTabViewModel and the podcast and newsletter code expect to call into the manager for them. loadAssociatedPlaylist already does what other code needs, but it is private. The surrounding code is also moving off getModelStore() and onto AppModule.modelStore, and ResponseData is becoming generic. Whatever I add should follow those two patterns.

The subscriber tab is a set of curated fronts whose paths share a prefix. I add SUBSCRIBER_PAGE_QUERY next to HOME_PAGE_QUERY and SHORTS_PAGE_QUERY, ending in "subscriber-". loadSubscriptionTab appends page.title.lowercase() to it, which gives paths such as ".../subscriber-briefings". The view model runs its load inside a coroutine and expects a blocking result, so I reuse loadPageBlocking with FrontResponse rather than inventing a new fetch path. That keeps the page's caching and error handling the same as the other fronts, probably. One thing depends on the enum: a SubscriberPage title containing spaces or odd characters would produce a bad path.

Podcasts do not live under the API template; they come from appConfig.podcastsUrl, which can be null. So loadPodcasts calls getResponse on that URL directly. When the URL is null it returns a blocking observable holding an empty ResponseData(null, null, {}), so callers see "no data" instead of an exception. fetchPodcastDetails builds "$podcastsUrl/$podcastId" and hands back a non-blocking Observable of a nullable ResponseData. With no URL it emits null, which lets the details screen subscribe as it does elsewhere. Both go through getResponse, so they share the manager's response wrapping.

The newsletter code is coroutine based. I write loadNewsletterAssets as a suspend function that moves to Dispatchers.IO and blocks on jsonFetcher.fetchJsonObject for NewsletterAssets. Then it takes the first result's payload. Wrapping it in an observable would only make the caller convert it back. I pass newsletterAssetsUrl through toString(), and what happens when that config value is null still needs a look.

Some startup code needs the real config rather than whatever ModelStore holds before the fetch completes. apiUrlTemplateSubject already emits once config loading has ended. So configOrWaitForFetch takes first() on it and maps to AppModule.modelStore.appConfig. After a failed fetch that is the stored config. I read the config inside map, not when the property is built, so it reflects state at emission time. Separately, loadAssociatedPlaylist becomes public, unchanged otherwise. Its KDoc already warns that the query must be a full relative path with no "playlist/" segment, so outside callers are told how to use it. The new imports cover SubscriberPage, the three response types, Dispatchers and withContext.

Tests should cover several things. The subscriber URL must be the prefix plus the lowercased page title. loadPodcasts must return an empty ResponseData when podcastsUrl is null and request exactly podcastsUrl otherwise. fetchPodcastDetails must request "$podcastsUrl/$id" and emit null with no URL. configOrWaitForFetch must not emit before apiUrlTemplateSubject does, then emit the model store's config and complete. loadNewsletterAssets should return the parsed result from a faked jsonFetcher.